The receipt multiple-scan screen's progress-bar handler thread can break once the screen has been opened and closed. Its work runs on a shared networkIO pool thread that it prepares a Looper on and later quits. When that pooled thread is reused, preparing a looper there fails. Reopening the screen must work reliably every time.

checkPbThread submits a Runnable to AppExecutors.getInstance().networkIO(). Inside it calls Looper.prepare(), builds a Handler on that thread, and, unless the activity is already destroyed, calls Looper.loop() until onDestroy quits the looper. A pooled thread outlives the task. The looper it prepared stays attached to it even after quit, and a quit looper cannot be replaced. The next time the pool hands that thread to checkPbThread, or to any other code that tries Looper.prepare(), the call probably throws because a looper already exists. While loop() runs, the screen also holds one of the shared network threads.

HandlerThread would also fit. I'll keep the current body and only run it on a dedicated Thread that is started directly, so the prepare, destroyed-check and loop logic stays as it is, and the thread dies once the looper quits. A test should open and close the screen several times and check that the handler thread starts cleanly each time and ends after onDestroy.